In the open-shop goods list, product images sometimes show up on the wrong card. When the list is scrolled quickly, a recycled row can first show a leftover image from another product, or end up with the wrong product's picture after a slower earlier download finishes. Each row should show only its own item's image. Stale or cancelled loads must not overwrite it, and a recycled row should not keep showing the previous product while its new image loads. Users rely on the picture to tell products apart.

Today `convert` starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>` for each bound row. In `onResourceReady` that target works out a size from the screen width and sets the bitmap on `iv_goods`. Nothing tracks the target. When the RecyclerView rebinds the same holder to another item, the earlier request is still running. Whichever load finishes last wins, so the view can show an image for an item it no longer represents. Because the target is a `SimpleTarget` and not a `ViewTarget`, Glide does not tie the request to the view. Re-binding therefore does not cancel the old request on its own.

My fix stores the target returned by `into(...)` in the ImageView's tag. On the next bind I read the tag back, and if it holds a `SimpleTarget` I call `Glide.clear` on it before starting a new load. I also override `onLoadCleared` to put the placeholder drawable into the view, so a recycled row drops the previous bitmap right away. Switching to a plain `into(imageView)` would hand cancellation to Glide, but it would lose the custom sizing done in `onResourceReady`, so I keep the custom target. The `instanceof` check guards against a tag set elsewhere. It still needs a check that nothing else in the project uses the tag on `iv_goods`.

To test this, bind a holder to item A, then rebind it to item B before A's image arrives. Only B's image should end up in the view, and the view should be cleared when the rebind happens. Binding fresh rows should still load and size images as before.